The order screen hard-codes the full server address into each request: the order list query and the order detail lookup. The same host and path prefix is written out again at every call site here and across the other activities. Some screens even point at a different host or path, and one has a doubled slash. Any server move means hunting through every activity and hoping nothing is missed. These addresses should come from one shared place so every screen talks to the same backend. Separately, the home button on this screen should open the new main screen, MainActivity1, instead of the old MainActivity.

Right now MyOrderActivity builds its XHttp requests from literal URLs. There are three near-identical blocks that each put an orderState parameter from the intent and then call orderquery.action. There is also the item-click handler that sends orderId to orderDetail.action. All four carry the full host and path prefix inline. The other activities do the same for station, ticket, personal-detail and depot lookups. PersonalCenterActivity uses a different host and a different package path for detailPersonalData, and AddPassengersActivity has a double slash in its path. That drift is exactly what scattered literals produce.

The fix I want is to pull these addresses out of the activities into a shared config class. Each call site then references a named constant, ORDER_LIST_QUERY and ORDER_DETAIL_QUERY here, and the XHttp constructor still receives a plain String. I'd rather do that than add a per-activity base-URL field or keep string concatenation in each file. Constants also keep one name per endpoint, so the three order-list copies stay in step. Whether those three blocks should be collapsed into one method is a separate cleanup, and I'm leaving their structure alone.

The config class has to exist and define every constant the activities reference. Its base URL needs to settle which host and path the mismatched screens really should use. I still need to check that choice against the working server. The personal-center screen will probably change endpoint as a side effect. In the same pass, the etHome case switches from MainActivity to MainActivity1. MainActivity1 has to exist and be registered in the manifest, which I should verify. Other screens with a home button probably need the same switch so navigation is consistent.

A test should pin down that ORDER_LIST_QUERY and ORDER_DETAIL_QUERY resolve to the intended full URLs, with no doubled slashes. It should also check that the order list still sends orderState only when the intent provides it, and that tapping home on this screen launches MainActivity1.